Blacklist entries written with spaces after commas, such as "com.a, com.b", are not matched. The lookup trims its argument, so " com.b" never equals "com.b". Entries in both the package and service blacklists should ignore surrounding whitespace, so that natural comma-and-space lists work as expected.

In LocationConfig, the package list is split on commas and each non-empty piece goes into packageBlacklist exactly as split returns it. The check against the blacklist trims the incoming packageName before calling contains. So any stored entry with leading or trailing spaces can never match. A piece that is only whitespace also passes the isEmpty test and gets stored as a useless entry. The service list is parsed the same way into serviceBlacklist, so it has the same mismatch.

I'll trim each piece before both the emptiness check and the add, in both loops. That makes whitespace-only pieces get skipped the same way empty ones already are, and stored entries match the already-trimmed lookup. Duplicates stay allowed, as the comment says. I'm not changing the lookup itself, only its comment, which currently describes the mismatch. Tests should cover "a, b" matching "b", " b " matching, and "a, ,b" producing no blank entry, for both lists.